Throughout the activities, SharedPreferences are opened with a bare 0 as the mode argument, for "logindata" in Login and "userdaten" in many places. A reader cannot tell what that 0 means without looking it up. The mode should be stated by name everywhere these stores are opened, so the intent is obvious. Stored data and behaviour stay as they are.

In Login, the "logindata" store is opened twice: in onCreate to read "user" and "password", and in the click handler to write "user" back and remove any stored "password". The "userdaten" store is opened after a successful login to save "CustomerId". Every call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code already works. The trouble is only readability, plus the risk that someone later assumes the 0 is a different mode or copies it wrongly.

I am replacing the literal with the named constant MODE_PRIVATE, which an Activity inherits from Context. This is a pure rename of the argument, so the file names, keys and stored values do not change, and existing installs keep reading the same data. I am not adding a shared helper that wraps getSharedPreferences, even though the CustomerId() accessors are repeated across classes. That would be a larger refactor than this task needs. The same substitution goes into Historie, EditContact, Greets and ShoppingCar so no bare 0 is left. A test should confirm that login still saves and restores the user and that CustomerId reads back unchanged.